The prepaid payment-options screen still calls an older set of shared activity and presenter members. These cover the progress indicator, the offline message, the screen-name prefix for analytics, the current-subscription check and the save-card and payment-status requests. The other payment fragments, such as the postpaid payment options, recharge web-pay and pay-bill web-pay screens, are moving to one common set. This screen should use that same set so the project builds and every payment screen shows loading, offline and analytics behaviour the same way. Its visible flow should not change.

Right now PrepaidPOFragment gates its network actions on CommonActivity.instance. It shows and hides progress through commonActivity.showProgress and hideProgress, and reports being offline through showNoNetworkError. It builds analytics screen names from BaseActivity.SCREEN_PREFIX. It sends its requests through presenter.saveCard and presenter.checkPaymentStatus. The sibling fragments are being moved onto one vocabulary. PaymentOptionsFragment already gates on CommonActivity.selectedSubscription. Those fragments now use showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog and BaseActivity.screenName. Once the old members go away, this fragment stops compiling. Until then it behaves differently from its siblings.

My plan is to rename the calls in place and leave the control flow alone. In requestSaveCard, checkPaymentStatus and removeCard, the guard moves from the activity instance to the selected subscription, and the save-card URL comes from selectedSubscription.getPrepaidSaveCard. The network check through SessionState.isNetworkAvailable stays as it is. The flags savingCard, webPayPending and removingCard are still set before the request, so onError2 can still tell which call failed. Every show/hide progress pair becomes showLoadingDialog and dismissLoadingDialog. That covers onResponse, onError2 and the WebView's onPageStarted and onPageFinished. All three offline branches call showNoNetworkDialog. The three trackScreenLaunch calls take BaseActivity.screenName as their prefix. I could add a compatibility layer that keeps the old names delegating to the new ones. That would leave two vocabularies in place, though, and the point is for all payment screens to read alike. So I am changing the call sites directly.

I need to be careful with the presenter calls. The save-card request goes through presenter.requestBillDetails. PaymentOptionsFragment does the same thing with its postpaid save-card URL. The delayed status poll goes through presenter.requestNotifications. Neither name obviously describes what the call does. Before I rely on them, I have to check that the presenter sends these URLs to the same endpoint and response handling that saveCard and checkPaymentStatus used. I also need to check that onResponse still recognises the result model it gets back. presenter.removeCard keeps its name.

Switching the guard changes its meaning a little. Before, a request went out whenever an activity instance existed. Now it goes out only when a subscription is selected. I need to confirm that a subscription is always selected before the user reaches this screen. If none is selected, the save-card, status and remove paths do nothing and show no error. The comments in requestSaveCard and removeCard still describe the guard in terms of the activity instance, so they need rewording. The poll still posts once after 3000 ms through a Handler bound to the calling thread's looper. onResponse still dismisses the loading dialog before its isAdded check, so a detached fragment never leaves a spinner up.

Outside this class, showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog and screenName all need to exist on the common activity. The presenter needs requestBillDetails and requestNotifications to exist and to take a URL string. Any leftover callers of the old names elsewhere in the project need the same treatment, either in this pass or just after it. ProductsActivity.suppressProgress is still reset at the top of both callbacks, and that behaviour should stay.

A test should pin down the following. With a selected subscription and the network up, saving a card shows the loading dialog, sets savingCard and issues one request with the prepaid save-card URL. Without a network it shows only the no-network dialog. With no subscription selected, nothing happens. The status check posts its request after the 3000 ms delay with callbackUrl. Both onResponse and onError2 dismiss the loading dialog. The analytics screen names begin with BaseActivity.screenName.